Theme-color lookups across the design-system views still go through static calls like ViewUtils.getThemedColor(attr, view), which read awkwardly from Kotlin. Callers should be able to resolve a themed color directly on the view, so the code is clearer and consistent with the other view helpers.

Right now prepareDrawable builds a three-entry color array for its tint list. The first entry comes from ViewUtils.getThemedColor(R.attr.ds_brand_primary_regular, view). The other two are fixed resources, ds_interactive_unselected and ds_interactive_disabled. The lookup itself is fine, but the static-utility style doesn't match this file, which already imports setAccessibilityNodeInfo as an extension from com.instacart.design.view. I'm switching to the extension form, view.getThemedColor(attr), imported from that same package, so the call reads naturally.

This is a mechanical migration. The same substitution has to happen everywhere ViewUtils is used: IconButton, ButtonConfig, Color.BRAND and its pressed variant, SemanticColor, SwitchThumb and Switch. In Switch, isLayoutRtl also becomes an extension, and CHECKED_STATE_SET replaces SelectorsUtils.CHECKED_STATE_SET. Behavior, including the order of the tint list, should not change. A test should check that the checked or enabled tint still resolves to the theme's brand primary, and that a null drawable still returns null.